The error listener for the car type result screen still uses the unclear Volley names `o.a_2`, `a` and `g`. Other listeners are moving to Volley's public error-listener API. This one should follow so it keeps building against that API and reads clearly, with the same behaviour.

Today DismissOnErrorListener implements com.android.volley.o.a_2 and overrides a method named a that takes a com.android.volley.a.g. All it does is dismiss the owner's progressDialog if it is non-null, which leaves the result list empty. Many sibling listeners across com.car, com.order, com.drabera.urent and com.taltatro are being moved to Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps the odd names, it will probably stop compiling or stop matching the interface the request code expects. So I'll switch the import to VolleyError, implement Response.ErrorListener and rename the override. The body stays exactly as it is.

I won't add new behaviour such as a toast or an ErrorHandler call, even though some siblings do that. The null check on progressDialog must stay. Where CarTypeResultController builds requests, it probably needs a look to confirm it passes this listener as a Response.ErrorListener. A test should check that a VolleyError dismisses a showing dialog and does nothing when the dialog is null.